The funds screens in the mine module still build their injector through the Dagger-generated DaggerFundsComponent. That class is going away in favour of a hand-written funds component, so every injection site has to switch over. Otherwise the module fails to compile and the screens lose their dependencies.

In CompanyAccountFragment, inject() starts from DaggerFundsComponent.builder() and chains appComponent(CoreApp.appComponent), a UiModule and a DialogModule built from getActivity(). The same pattern appears across the funds and bank screens, including PasswordFragment, BankBindActivity, BankBindListActivity, AccountDetailFragment, WalletIncomeRefundDialog and the GasPlatInvoice activities. The generated class is being dropped in favour of FundsComponentImpl in the same package. I point each call site's import and builder call at it and keep the builder chain unchanged.

This only works if FundsComponentImpl exposes a builder() with the same setter names: appComponent, uiModule, dialogModule and fundModule. It also needs build() and inject overloads for every target type. I still need to confirm that. A shim or typealias is the obvious alternative, but renaming the call sites makes the dependency explicit. I also need to search the rest of the project for leftover DaggerFundsComponent references. A test should confirm that each screen's injected presenter or view model is non-null after inject().